The medical-insurance editor presenter, along with its sibling form presenters, calls null checks, equality checks, its state holder and its coroutine launch through helper types with unclear names such as Preconditions3, MutableState3 and Function22. They read like in-house wrappers, but they are meant to be the ordinary Kotlin runtime and coroutines types. That makes the code hard to follow and ties it to names nobody recognises. The presenter should refer to the standard library types directly, so readers and tools see what is being called. Behaviour must stay exactly the same.

Today ScreenPresenter does all of its parameter validation through Preconditions3.checkNotNullParameter, with an empty message string. It compares fields in ScreenState.equals through Preconditions3.areEqual. In setLoading and applyItem it casts this.state to MutableState3 before calling setValue. The constructor hands the DisplayHintSyncContinuation to Launcher.launch after casting it to Function22. None of these names says what it is. From how they are used, they are clearly meant to be the Kotlin intrinsics helper, the coroutines MutableStateFlow and the two-argument function interface.

The need is readability and correct linkage, not a behaviour fix. So I want a mechanical swap: Preconditions3 becomes Intrinsics, MutableState3 becomes MutableStateFlow and Function22 becomes Function2. I also add the three imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. I could keep the odd names and add aliases or comments. That would only hide the problem, and the sibling presenters (ContactPresenter, CardFormPresenter, StatusPresenter) get the same treatment, so one consistent vocabulary across the package matters more. Those siblings also import ViewModelKt and BuildersKt. This file keeps its Launcher.launch and CoroutineScopes.getViewModelScope calls as they are, and whether they should move to the standard entry points is something I still need to look at separately. I won't fold it in here.

The semantics to preserve are narrow. checkNotNullParameter still throws on a null argument and passes otherwise, and the empty message stays empty. The doubled checks in createItem, copyItem and applyItem are redundant but harmless, and I leave them. areEqual is null-safe equality on the boxed Objects, which matches what equals relied on before. The setLoading copy still starts from this.state.getValue() with mask 62, replacing only isLoading. applyItem still builds from the passed screenState with mask 1, keeping isLoading and taking the other fields from the MedicalInsurance item. The comments describing those masks stay accurate, since the calls do not change.

One thing I have to confirm is that the casts still hold. this.state must really be a MutableStateFlow at runtime, which probably depends on how BaseGeneratorState creates it, so I need to check that class. Likewise, DisplayHintSyncContinuation must implement Function2, or the cast in the constructor fails as soon as the presenter is built. The ScreenState constructor and the static create helper also get the intrinsics swap on their four string parameters. That keeps the rule that title, insuranceNumber, operator and note may never be null.

Beyond this file, every other user of the old helper names has to move too. If any caller is left behind, the helper types either linger as dead code or break the build once they go away. The sibling presenters are being converted along with this one. The remaining files in the package, and anything outside it that references Preconditions3, MutableState3, Function22 or ListUtils, still need a search before I can say the old names are unused.

Tests should pin down behaviour rather than names. Passing null to createItem, copyItem, setLoading or applyItem should throw, and so should building a ScreenState with a null string. ScreenState.equals should report equal and unequal correctly across each field, including isLoading and isFavourite. setLoading should flip only isLoading on the current state and push it into the flow. applyItem should publish a state carrying the item's title, insuranceNumber, operator, reference and favourite flag, while keeping isLoading from the given state. Constructing the presenter should launch the display-hint coroutine without a cast failure.